Submitting a mock ShenLun paper's answers goes through a differently named API method on each screen, though several screens send the same record JSON. We want all ShenLun mock-answer submissions to use one consistently named endpoint method, so the calls stay coherent and easy to maintain.

In BaseShenLunHFJGActivity, the first of the two submit requests saves the answers of every exercise, paged and extra. It builds its body with ExerciseUtils.buildMockShenLunRecordJson(true, getAllExercises(), paperArgument, true) and sends it through getAltApiService().submitPaperJson. Other ShenLun mock screens send the same kind of record JSON through submitPaperAnswers, submitExerciseRecord or submitPaperRequest. One payload behind several names suggests the service interface is being consolidated. This call should move to the single mock-expounding method, submitMockExpounding, which the sibling screens are also switching to.

Only the method name changes. The JSON builder arguments, the Call<String> type and the JsonApiCallback handling all stay as they are, including the loading dialog that stays up until the second request ends or the first fails. I still need to check that the old submitPaperJson method is removed or unused, and that submitMockExpounding maps to the endpoint this screen actually needs. A test should pin down that submitting from this screen sends the record JSON to that method, and that on failure the existing onFailed path still runs.